The Douyin share button in the punch-clock video share screen, and the SDK setup in MyApplication, reach the Douyin open API through a class simply named `a`. That name is unclear and fragile. Both places should use the SDK's documented factory entry point, keeping init and share behaviour the same.

Right now the share screen's Douyin click handler builds the API with `a.create(this)`, after checking `makeVideoSuccess`. MyApplication calls `a.init(config)` with a `DouYinOpenConfig` built from `Commons.DOUYIN_KEY`. `a` is an opaque identifier that says nothing about its role. Code that depends on it probably breaks whenever the SDK's internal class names change. The SDK's `DouYinOpenApiFactory` exposes the same `init` and `create` entry points, so I'll switch both imports and both call sites to it. I won't wrap `a` in a helper of my own, because that would only hide the dependency.

The call order has to stay the same. `Commons.init()` must still run before the key is read, and init must still happen in the application before any `create` in an activity. The share request keeps using the local `mVideoPath` with `!!`, so a null path would still throw there. That is out of scope. I still need to search the rest of the project for remaining `com.bytedance.sdk.open.douyin.a` references. A check should confirm the app compiles and that tapping the Douyin button after a successful video build still opens the share flow.